The home screen's job tests do not check what happens when an app is installed or removed while the home is showing. A regression here would go unnoticed: a newly installed app might never get a tile, and an uninstalled app's tile might linger until the launcher restarts. I want the test suite to cover both cases, driven by the system's package broadcasts, so that the home visibly gains and loses tiles as apps come and go.

The existing HomeJobsTest covers the clock receiver, the weather read on reconnect, the Home key and the settings rows, but nothing covers the package broadcasts. From the test's comment, the home's receiver probably does not rescan on every broadcast. It rescans only when the package manager reports a changed package since its last scan. So a test that installs an app and fires ACTION_PACKAGE_ADDED isn't enough on its own. The Robolectric shadow package manager also has to record the change the way the system would, through addChangedPackage with increasing sequence numbers, 0 and then 1. Otherwise the receiver may rightly see nothing new and the test would fail for the wrong reason.

I'll write one test that runs with the app package instrumented, as the other rd2 tests do. It installs a launchable "Zoo" app, records the change, sends the added broadcast with a package: URI, and waits for a "Zoo" tile. It then deletes com.example.news, records it as change 1, sends the removed broadcast, and waits for the "News" tile to disappear. I'll use waitFor rather than a fixed idle, since the rescan is probably asynchronous. The class doc comment also needs a mention of the new coverage. No production code changes.